When a request is canceled while the worker is running it, the worker quietly drops it and moves on. Whoever issued the request never learns that it ended. A canceled request should finish the same way a failed one does, so callers always receive a final outcome.

In the worker loop, `call.execute()` returns a `Response`. Inside the try whose finally closes that response, `request.isCanceled()` is checked twice: once right after execute returns, because the cancellation listener is attached only afterwards, and once more before the listener gets onPrepare. Today each check calls `call.cancel()` and then `continue`. The finally block still closes the response, but nothing reports an outcome, so the request simply disappears from the caller's view.

I'll replace both `continue` statements with `throw new LoaderException("Request is canceled.")`. That is better than calling a failure callback inline, because the thrown error probably reaches the same handler that already reports other `LoaderException` errors. Reporting and cleanup then stay in one place. I still need to confirm that an enclosing catch turns this into a single failure report and that the loop goes on to the next request afterwards. The finally block still closes the response when the exception is thrown. A test should cancel a request during execute and check that exactly one failure carrying this message is delivered and that the response gets closed. A second test should do the same for a cancel that lands just before onPrepare.